Some net radio streams cannot be played. When the stream's title metadata puts the title last, with no comma after its closing quote, title parsing fails instead of yielding the song name. Startup also waits only until enough data is buffered and the mode-4 stream query returns nonzero, so if that query stays at zero, loading polls forever. A zero end position also makes the progress calculation divide by zero. Such streams should start playing and show the correct title.

The metadata handler finds "title=" and takes the text from 7 characters after it up to the next `",`. That only works when another attribute follows. For input like title="Song" at the end, indexOf returns -1 and substring throws. I keep the `",` search as the first choice, so a quote inside a title that isn't followed by a comma doesn't cut it short. Only when that search fails do I fall back to the next plain quote. Input such as title="Song",artist="X" should still give Song, and title="Song" alone should now give Song too.

Init runs its Runnable inline, so load blocks on the polling loop. The loop condition is progress < 75 OR the mode-4 query returning 0. It therefore exits only when both buffering is done and that query is nonzero. A stream whose mode-4 query stays at zero never leaves the loop. The percentage is also cached bytes times 100 divided by BASS_FILEPOS_END, which throws when END is zero. I could flip the condition to an AND, but I find it clearer to loop on progress alone and break inside the body when the mode-4 query returns 0. The Javadoc has to change to say the loop now exits on either condition.

For the division, I read the end position into a long first. When it isn't positive, progress is 0 and, unless the mode-4 query returns 0, the loop keeps polling every 50 ms instead of crashing. A test should cover three cases: an end position of zero that doesn't throw, a mode-4 result of zero that ends polling, and the title-last metadata case.